Two injector methods in LoginActivityInjector are named after the argument's type or an unrelated concept rather than the field they set. One is "session helper" but sets baseSharedPreferences, and one is named for ConfigRepository but sets permissionHelper. This makes the injection wiring misleading to read. Rename them so each method and its parameter match the LoginActivity field it fills, and update the generated component that calls them.

Right now injectSessionHelper takes a BaseSharedPreferences called pref and stores it in instance.baseSharedPreferences. injectConfigRepository takes a ConfigRepository and stores it in instance.permissionHelper. The other methods, like injectAddressViewModel, follow an inject-plus-field-name pattern. These two break it, so anyone tracing which field DaggerAppComponent fills has to open the method body to find out. I will rename them to injectBaseSharedPreferences and injectPermissionHelper, and name the parameters after the fields. I am keeping the ConfigRepository parameter type as it is, because the permissionHelper field evidently holds a ConfigRepository, and the doc comment already explains that mapping. Changing the field's type is a separate question.

Behaviour does not change: the same values land in the same fields. The call sites in DaggerAppComponent's LoginActivity injection must be updated in the same step, or the build breaks. I still need to search for any other callers of the old names. A compile check plus a test that a LoginActivity gets non-null baseSharedPreferences and permissionHelper after injection covers it.